The Glide wrapper that views use for loading images is named `ImageLoader2`. The name does not say what the class is for, and the "2" suffix invites confusion. Callers, starting with `AdView`'s banner pages, should use the wrapper under its new descriptive name, `ImageRequests`, with no change in how images load.

In `AdView`, the pager adapter's `instantiateItem` builds an ImageView for each slide, adds it to the container at index 0, and calls `ImageLoader2.with(iv).load(url, true).into(iv)`. The rename means this file has to switch its import from `app.image.glide.ImageLoader2` to `app.image.glide.ImageRequests` and use the new name at that call site. The `with`/`load(url, flag)`/`into` chain stays exactly as it is, so behaviour should be unchanged. I am not adding a typealias for the old name. A lingering alias would leave two names for one thing, which is what this cleanup is meant to remove.

Many adapters call the same chain, including the cart, orders, refunds, messages, bulletins, groups and categories. They need the same two-line edit in the same change, or the build breaks. Afterwards I will search the project for any remaining `ImageLoader2` references. No new tests are needed: a successful compile plus a quick check that banner images still appear covers it.